The listener registries use two vocabularies: some take addListener/removeListener and others take register/unregister, so call sites mix styles for the same idea. The data, sync and local-device registries should use one consistent naming, matching the rest of the codebase, so callers read uniformly.

In the application's startup code, localDeviceAddedRegistry, dataListenerManager and syncListenerManager are all driven through addListener. Elsewhere, timezoneLocaleChangedRegistry already uses register and unregister. The mismatch is purely naming, so I am renaming the add/remove methods on the listener managers to register/unregister rather than adding aliases. Keeping both names would leave the inconsistency in place and invite new callers to pick either one.

Because this is a rename, every call site has to move with it: the startup wiring here, plus fragments, activities, caches and schedulers that call addListener or removeListener. Ordering must not change. The listeners are still attached before the scheduler, alarms and sync start work, and the comment about that stays true. A compile across the project is the main check. A test should confirm that a listener registered through the renamed methods still receives data-change and sync callbacks, and that it stops receiving them after it is unregistered.